A suspended member who opens the phone verification step today just gets told it isn't available and is sent back. The step should really work: the member enters a phone number, the backend texts them a code, and entering that code verifies the phone. The member can then continue to the Facebook step and get their account back.

The HTTP client in this file has no calls for the suspended-account phone step, so the verify page can't do anything real. It currently only explains that the step is unavailable and goes back. I'm adding two static wrappers, sendPhoneCode and verifyPhone. They follow the same shape as resetPSW: each passes RestClient.pathWithSession() to the matching service method, which posts to the suspended/phone_code and suspended/verify_phone endpoints. Sending the code only needs a BaseBean, since the caller just needs success or an errmsg. Verifying returns a UserProfileBean, because the page has to read the updated user_suspended_verify_process, copy it into the saved user, and then finish with RESULT_OK.

The service interface also needs these methods. The activity needs phone and code fields, and should keep an empty code from going out. While a send is in flight, the send button should stay disabled so the member can't request several texts at once. A test should check two things. An error from the backend should show as a toast. A correct code should store the new verify state and return RESULT_OK to the suspended page.